CameraToggleHandler still points at the old dialog-parameter and string-utility packages and fills in a body field for the video-quality dialog. Other callers now share one dialog model and one string-utility package, so this class has to match them, keep compiling, and keep showing the same dialog text.

Right now CameraToggleHandler imports DialogParams from the dialogs package and StringUtils from the strings package. In setVideoQualityType it builds a DialogParams with title, body and buttons, then passes it to MessageDialogFragment.newInstance. The other callers I'm touching (ConnectionErrorTask, MarketPlaceLogic, PairingSuccessFragment, DalraRexActivity) are all being moved to a single dialog.DialogParams, with text.StringUtils as the string helper. They set the description through message and the buttons through buttons. Once the older packages go away, this file won't compile, and a leftover body field wouldn't be read by the shared dialog.

So I'm retargeting both imports and renaming body to message. title and buttons stay as they are, and the yes/no DialogButton is unchanged. I'd rather not add a compatibility alias, because a single model is the whole point of the change. Anything else in this class that uses StringUtils or DialogParams still needs a look to confirm the signatures match. A test should check that the video-quality dialog shows the description string as its message, along with its title and yes/no buttons.